The quota balance presenter subscribes to its request with a raw `Subscriber`, so each result comes in as `Object` and is cast to `listQuotaBalanceBean` by hand. The subscriber should receive the bean type directly, as the other presenters should too, so a type mismatch is caught at compile time and not at runtime.

Today `QuotaBalancePresenter` builds its token-retrying observable, whose supplier returns `dataManager.getlistQuotaBalance()`, and subscribes with a raw `Subscriber`. Because of that, `onNext(Object o)` has to cast to `listQuotaBalanceBean` before calling `handleResult`. The raw type turns off generic checking at this call. If the stream ever emitted something else, it would fail as a `ClassCastException` at runtime, not at compile time. Nothing forces the cast to stay in line with what the retry wrapper declares.

The fix is to parameterise the subscriber as `Subscriber<listQuotaBalanceBean>` and have `onNext` take the bean, so the cast goes away. I keep the subscription shape and leave `handleResult` alone. Its rule still holds: the bean reaches the callback only when `getErrMsg()` is null. The same pattern repeats across the other presenters, such as `MyOrderInfoPresenter`, `GoodsDetailPresenter` and `InviteBillPresenter`, so they get the same treatment. In some of them the source `Observable` is also declared raw and needs its type argument too. Here I still need to check that the observable chain's element type really is `listQuotaBalanceBean`, or the typed subscriber won't compile. Behaviour should not change, so the main proof is that the project compiles without the cast.